In the "find chat records by date" calendar, today's date is not recognised. Today's cell does not come up enabled even when today has messages. Clicking a date also breaks the stored date text for later clicks. Today should be matched reliably and be selectable like any other day.

Right now `ItemChatDate` keeps `today` as an `Object`. The constructor fills it with today's date text. `itemClick` in `FindChatRecordByDateVM` compares that text against the clicked `dateStr`, then writes a Boolean back into the same field. After one click the cell no longer holds text, so any later comparison against a date string quietly fails. On top of that, the view model builds `toady` without zero-padding month and day. It therefore does not equal the padded strings that `addData` and `itemClick` produce whenever the month or day is below 10.

I'll type `today` as `String` in the field, constructor, getter and setter, and store the click result in the existing `isToday` flag instead. The view model sets `.isToday = isToday` from Kotlin. Kotlin maps that assignment to a setter named `setToday(boolean)`, so I'm adding that overload next to `setToday(String)`, writing to `this.isToday`. I'm also formatting `toady` as zero-padded "yyyy-MM-dd". A test should find the cell whose `isToday()` is true and check that `isEnable()` is true for it. It should then call `itemClick` on that cell and check that it becomes checked.